The SyncRecord class works, but it is hard to read and maintain. Several comments name methods that do not match the code: the class comment and the hasExtendedFields note both mention readBody, and the type-check comment mentions getType(). Local variables and parameters carry misleading names, such as an output stream called "in", a version value called "flags", and setters taking "i", "l" or "btype". There are also casts that seem to add nothing. Please tidy this up so names and comments say what the code actually does. Behaviour, wire format and public signatures must stay exactly as they are.

The reading method parses a SyncRecord in a fixed order. It reads a type byte and checks it against getTypeCode(), throwing TypeMismatchException if they differ. Then it reads a UUID identity, then a timestamp: a long when header.version is 12 or above, otherwise an int. Last, when hasExtendedFields(header) is true, it reads sentTime, receivedTime and a flags byte. The writing path opens a header on a bucket, wraps the stream through the header's error handler, and passes it to writeTo. All of this is correct. The trouble is that the names and comments around it mislead a reader.

The comments are the worst part, because they are the part people trust. The class comment says writeTo and readBody must keep the same field order, and the hasExtendedFields comment says readBody and writeTo both consult it. The reading method is probably readFrom, and I need to confirm that name before pointing both comments at it. The type-check comment says the stored type must match getType(), but the comparison uses getTypeCode(). I will make all three match the code.

Next come the names. The reader is created inside an assignment expression, with the odd name internal, and the type byte is called btype. I will split that into a plain declaration named reader and call the byte typeCode. In the serialization block, an OutputStream that is written to is named in. That is actively confusing next to a method that really reads from in, so it becomes out. getFactoryVersion stores getMaxLength() in a local called flags, which clashes with the flags field, so I will rename it to version. The setters setType, setTimestamp and setSentTime take btype, i and l. I will name each parameter after its field and assign through this., which the bodies already do. These are all local names, so callers are not affected.

There are also a few simplifications. In the listener loop, the temporary l is used only once, so I will call notifyListeners on the cast element directly. In the owner loop, an assignment inside the if condition with a cast to ItemList becomes a declaration followed by a null check. That only compiles if getOwner() already returns ItemList, which I believe it does but must check. Likewise, I will drop the cast on SyncRecord.defaultFactory in getFactory, which depends on the field being declared as ProtocolCodec. I will keep the instanceof test beside it. The redundant check is harmless, and changing that condition is not part of this cleanup.

I considered going further and restructuring the read path, for example pulling the version-12 timestamp choice into a helper. I decided against it. The goal is clarity with no change in behaviour, and any structural change to the wire-format code raises the risk of breaking read/write symmetry. The order of reads stays exactly as it is, and so does the finally block that closes the wrapped stream. Note that out can still be null in that finally block if wrap throws, just as in was before. I am not changing that here.

No other file should need to change, since every renamed identifier is local or a parameter. The existing round-trip tests should still pass. They should cover writing a record and reading it back with a header version below 12 and at 12 or above, with hasExtendedFields true and false. They should also check that a wrong type byte still raises TypeMismatchException and that a null identity keeps the previous one. If those tests are missing, adding them would pin down the behaviour that this cleanup must not change.